Each widget provider instance currently starts its own background worker thread. That wastes threads and, more importantly, lets refreshes for different provider instances run in parallel. The per-widget loading state is static and shared by every instance, so those refreshes can touch it at the same time. All provider instances in a process should do their background work on one worker thread, so that the shared loading state is only touched serially and stays consistent.

Right now createOrGetWorkerHandler lazily builds a new HandlerThread named "WidgetProviderWorker" the first time a given instance needs it, and caches the Handler in the instance field workerHandler. AppWidgetProvider instances are probably short-lived and created per broadcast, so threads pile up. The static pendingRefresh SparseBooleanArray is then read and written from several worker threads at once. SparseBooleanArray is not thread-safe, and that is the real bug.

I could lock around every access to pendingRefresh. It is simpler to make the worker itself process-wide: one static sharedWorkerHandler, created once under a lock on BaseWidgetProvider.class, so that two instances initialising at the same time cannot both start a thread. Each instance still caches the shared handler in workerHandler, so later calls skip the lock. Once all work goes through a single looper, pendingRefresh is confined to that thread, and I'll say so in its comment. I still need to check that every read and write of pendingRefresh happens inside work posted to this handler, not directly in onReceive or elsewhere. A test should check that two provider instances get the same Handler and the same Looper thread.